The confirm-screen tests do not open the unlock confirmation the way a rider does. The unlock case starts the confirm screen by hand, with a null bike number and a billing rule that the test sets itself. It never goes through the home screen's unlock button or the method list that pops up from it. So a break in that path, such as the wrong rule being chosen or the wrong title or button text, would go unnoticed. The unlock case should be reached through the real taps. It should also confirm that the screen reads as an unlock confirmation in both its title and its button.

Today the `open` helper in the confirm-activity test builds `MainActivity` directly with Robolectric. It waits until the Day1 rule is loaded and stores that rule in `BikeManager` for both cases. For an unlock it calls `BikeConfirmActivity.launchFormForResult` with a null bike number, the Day1 code and the Bluetooth request code. This skips the part a rider actually touches: the `unlock_bt` button on the home screen and the pop-up list `rv_bike_method` that it opens. The test therefore shows that the screen renders given a rule. It does not show that picking from the lock bar leads there with that rule.

For the unlock case I want the home screen opened through the shared `Home.open()` helper. Then I wait until `unlock_bt` is shown, tap it with `Home.tap`, and click the first row of the pop-up's RecyclerView. Finding a view inside a pop-up needs the window-manager lookup that PickBikeTest currently keeps as a private `popupText` helper. I'll move it into `Screens.popup(activity, id)`, returning the view itself so either test can cast it as needed, and point PickBikeTest at it. The reservation case for bike 200001 still has no tap path in this helper, so it keeps setting the current rule in `BikeManager` and launching directly. I'll move that `setCurRentalBillingRule` call into the else branch, so the unlock path depends only on what the click picks. One edge case is that the first row has to be the Day1 Bluetooth package. The later price and package-name assertions probably catch it if ordering changes.

Both paths still take the next started-for-result intent from the home shadow, so the rest of the helper stays as it is. In the Bluetooth test I'll add one assertion that joins the nav title `llloginsdk_nav_title` and `btn_confirm`'s text. Both should read 确认开锁, which pins the unlock wording alongside the existing package, price and balance checks.